SettingActivityTest builds its own logged-in HomeActivity by writing the login flag and activation code into prefs. This copies setup that HomeActivityTest already does. The settings tests should get a logged-in home screen the same way the home tests do, so the two cannot drift apart.

Right now the open helper in SettingActivityTest starts the test server and sets three prefs: pref_is_login to true, pref_activation_code to CODE, and pref_activation_message to the given message. It then builds HomeActivity through Robolectric, clicks btn_settings, and launches SettingActivity from the next started intent. Only the activation message is specific to these tests. The login flag and activation code repeat what a logged-in home screen needs. If HomeActivity later needs more state to count as logged in, this hand-built copy would quietly fall behind.

I plan to keep setting the activation message here and get the home activity from HomeActivityTest.loggedInHome(). That helper probably sets the login prefs and builds the activity itself, but I still need to check two things. It must be accessible from this test class. It must also not clear or overwrite pref_activation_message, because that pref is written before the call. The existing settings tests should pass as they are.